IconImageView takes its stroke and pressed-mask colours from XML attributes, stroke_color and mask_color, but no test confirms that values set in a layout actually reach the drawing. A view declared with custom colours could quietly fall back to defaults. We want a regression test showing that the attribute colours appear in the rendered stroke and in the pressed mask.

The existing test in IconImageViewTest builds the view programmatically, draws it through the local draw helper, and checks that turning on setHasMaskView makes the mask cover the centre pixel in white. That pins the default mask colour but says nothing about whether the two-argument constructor reads the styleable attrs. Constructor parsing is probably where a regression would hide, such as a wrong index or a forgotten recycle default, so it needs its own test.

I will build an AttributeSet with Robolectric.buildAttributeSet(), setting R.attr.stroke_color to opaque red and R.attr.mask_color to opaque green. These colours are clearly different from the white default and from the blue ColorDrawable, so a fallback cannot pass by accident. That requires importing com.vivo.common.R and Robolectric. Using FIT_XY makes the blue fill the view. I will check pixel (50, 0) on the top edge for the stroke, then turn on the mask and check (50, 50) for green. Hosts.install(app) probably prepares the app context, as the other test likely does; I still need to check that.